When the user taps to swap wallpaper on a mobile data connection without Wi-Fi, the download is wrongly treated as "no network" and the mobile-data handling never runs. The outer check should ask whether any network is available, and the inner check should distinguish Wi-Fi from mobile data.

Today the outer branch in SwapWallpaperManager tests DeviceUtil.isWifiConnected, and inside it connectNet comes from ShopToast.isNetworkAvailable. is2g3g is then derived as !connectNet. Inside a Wi-Fi-only branch the network is always available, so is2g3g is probably never true and the 2g/3g path is unreachable. Meanwhile a user on mobile data with no Wi-Fi falls into the else branch, whose comment assumes that "no Wi-Fi means 2g/3g". The two checks are simply in the wrong places.

I swap them. The outer condition becomes isNetworkAvailable, and connectNet becomes isWifiConnected, so is2g3g = !connectNet now means "online but not on Wi-Fi". That is the intended meaning, and the rest of the branch can stay as it is. The else branch now means there is no network at all, so its comment has to change. Whether the first-download hint shown there still fits the offline case needs a look.

Tests should cover three cases: Wi-Fi gives a direct download; mobile data only reaches the 2g/3g handling or the queued download; and no connectivity ends in the else path.